Our player code still refers to a local, home-grown media period identifier in places where the rest of the pipeline now uses the standard androidx.media3 media source types. The dispatcher that forwards downstream image-load events should use the library's period identifier, so types line up end to end.

In TaskDispatcher2, case 1 unpacks an IndexedPeriod and an ImageLoadTask and calls SourceEventListener.onDownstreamData with the window index, the period id cast to a bare MediaPeriodId, and the task. Elsewhere, TimelineMediaSource is becoming a WrappingMediaSource that builds MaskingMediaPeriod, and BackgroundTask now casts to MediaSource.MediaPeriodId. The bare MediaPeriodId here probably refers to the old app-level class. If it does, the cast would stop matching the listener signature once that signature moves to the media3 nested class, or it would cast to a type the period ids no longer have.

I will import androidx.media3.exoplayer.source.MediaSource and cast to MediaSource.MediaPeriodId. This follows how BackgroundTask qualifies the nested type. Importing MediaPeriodId on its own would be less clear next to the old name. I still need to check that SourceEventListener.onDownstreamData takes the media3 type and that IndexedPeriod.periodId is filled with media3 ids, or the cast will fail at runtime. A dispatch test for case 1 should confirm the listener gets the same period id object without a ClassCastException.